The entity and item classes declare locals that are never read, such as position doubles x, y, z, Entity entity = this, sourceentity taken from the damage source, and in one place an ItemStack. These trigger unused-variable warnings and make it hard to see what each procedure actually receives. The wanted result is that every declaration left is one that is read, and that behaviour does not change at all.

In ThePetrifiedEntity, two handlers that take a damage source read x, y and z from this and put them into the dependency map. They also declare Entity entity = this and sourceentity = source.func_76346_g(), and it looks like neither of those goes into the map. func_70030_z computes x, y and z but passes only entity. func_70100_b_ computes x, y, z and entity but passes only the colliding player under "sourceentity". So the fix is to drop the declarations that are never read, per method, and keep each one that feeds a put into the map.

I won't strip every such local everywhere. Whether a variable is used differs by method. In func_70030_z, entity stays and the coordinates go. In func_70100_b_, all four go. The other classes need the same treatment case by case: the spider, prisoner, drizzler, queen, exosuit and the armour and seed items. ExosuitEntity also loses the ItemStack import once itemstack goes.

One edge case needs care. The removed calls are plain getters and func_76346_g on the source, and I'm assuming they have no side effects. With that, the maps passed to each procedure keep the same keys and values. A compile with warnings on should show no unused locals. A check that each procedure still gets the same keys is enough to lock down that behaviour is unchanged.